The alarm service builds its notification id from the current time using a bare millisecond-to-second divisor of 1000. The conversion should read as an explicit time-unit conversion, in line with the rest of the app, without changing behaviour. Each alarm still gets its own notification, and two posts in the same second still share an id.

Right now AlarmService posts its notification with an id equal to System.currentTimeMillis() divided by 1000, truncated to Int. The comment above it explains the intent: the id is in seconds, so each alarm creates a new notification, and two posts in the same second replace each other. The literal 1000 is correct but says nothing about units. Nearby code is moving the same way, for example PrayerScheduler's 3600000.0 becoming DateUtils.HOUR_IN_MILLIS.

I'll divide by DateUtils.SECOND_IN_MILLIS, which means importing android.text.format.DateUtils. I could add a local constant instead, but the framework constant is what the other files are adopting. SECOND_IN_MILLIS is 1000L, and the numerator is already a Long, so the result and the Int truncation are unchanged, including the eventual overflow of the second count. The existing comment stays accurate. A test would only confirm that the id still equals the current epoch second as an Int.